The customer list does not load when the device is offline, even after it has been fetched before. The offline branch is meant to serve the last saved response, but it has no effect, so offline users get a failed request instead of their customers. Every call also opens a fresh disk cache over the same temp folder. Offline loading should work, and repeated calls should reuse one cache.

Right now `getCustomerList` builds a new `Cache` over the `customer_names` directory on every call. OkHttp expects one `Cache` per directory, and several instances working on the same journal can step on each other. The offline branch is the real bug. It creates a bare `Request.Builder` with `CacheControl.FORCE_CACHE` and throws it away. The `call` was already made from the original `request`, so the network path always runs. Also, the static `context` field is never assigned here, and `isConnected()` probably depends on it.

My plan is to hold a single static `Cache` for the class and hand it to each builder. When offline, I replace `call` with one built from `request.newBuilder()` that carries `FORCE_CACHE`. Deriving it from the existing request keeps the URL and headers the same, which a fresh builder would not. I assign `context` from `MyApplication.getContext()` before the connectivity check. The other services get the same shared-cache change; whether their own offline branches have the same dead builder still needs a look.

If nothing is cached yet, OkHttp probably returns an unsatisfiable (504) response rather than failing, so callers need to handle that. A test should cover two cases. First, after one successful fetch, an offline call delivers the cached body to the callback. Second, repeated calls use one `Cache` instance.